The drawer-menu test's tap helper is unreliable. After tapping a menu row it waits a fixed second and then expects the navigation drawer to be closed. That check fails because, under the test runner, the drawer's closing slide never actually progresses. The helper needs to dependably open the drawer, tap the row, and confirm that the drawer really closes, so the menu tests actually exercise navigation.

Right now `tap` opens the drawer without animation on `main.binding.root`, clicks the row's item view, idles the main looper for one second, and then asserts the drawer is closed. The cause of the failure is how DrawerLayout closes itself. It slides shut inside `computeScroll`, and that only runs when the view is drawn. Idling the looper never triggers a draw in the test environment, so the drawer stays open no matter how long I wait. Lengthening the idle would not help. What I need is to make the decor view draw itself.

So I'll get the activity's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap of the decor's size. I'll loop: idle 16 ms, draw one frame, and stop as soon as the drawer is closed, capped at 100 iterations so a drawer that never closes fails the assertion instead of hanging. Before clicking, I'll also idle and assert that the drawer is open. That pins down the precondition, so the final assertFalse actually means the click closed it. The bitmap needs non-zero decor dimensions, which probably already holds once the activity is laid out.